Loading a bitmap or GIF through ImageLoader can crash the app when the Activity is already destroyed at the moment the Glide request starts. When a bitmap load fails, the caller's callback is never told. Loads against a dead Activity should do nothing, and failures should reach the callback.

Today getBitmap builds a target whose only override is onResourceReady, which calls back.onBitmap. If Glide fails, nothing reaches back, so a caller waiting on the callback waits forever. The request is posted with activity.runOnUiThread so callers can use a worker thread. By the time the Runnable runs, the Activity may be finishing or destroyed, and Glide.with on a destroyed Activity probably throws. The surrounding try/catch does not help there, because it only wraps the posting, not the later run. loadGif calls Glide.with(context) directly and has the same exposure when the context is an Activity.

The destroyed check goes inside the Runnable, not before posting, because the state that matters is the one at run time. I'll use CUtils.isDestroy, the way the other ImageLoader does. loadGif checks only when context is an Activity, and other contexts pass through unchanged. I'll add an onLoadFailed override that forwards errorDrawable to back.onLoadFailed, which that callback type needs to provide. Tests should check that a destroyed Activity makes no Glide call and that a failing URL triggers onLoadFailed.